The order-grabbing presenter no longer builds against the reworked data-services and network layers. It still reaches the view, the local order database, the consult-state setting and the order API through the old access paths, and those paths have changed or gone.

The screen must compile again and behave exactly as before. Grabbing an order, the order callback and giving up an order should still show the same toasts, set the same statuses, save the same rows, send the same broadcasts and finish the screen at the same points. Other presenters are being moved to the same access paths, and this one should match them.

Right now `OrderRobPresenter` calls `getView()` everywhere it touches the UI. It gets its DAO through `DaoManager.getDaoManager().getDaoSession()`, which is imported for that purpose. Every request goes through `IxdelixApi.NetApi.Factory.getHealthRecords()`. After a successful grab it stores the consult state with `ConsultRequest.getInstance().setConsultStat(3)`. The shared layers have moved on. `ConsultRequest` now exposes `consultStat` as a read/write property backed by the same preference key, so the setter method is gone. The other presenters being updated alongside this one already reach the API through `getApi()` and the view through a `view` property. Those old call sites are why this file breaks, and its logic is not the problem.

My plan is a mechanical port. Every `getView()?.x()` becomes `view?.x()`. Each of the four places that open the order DAO switch to `DataServiceManager.getInstance().session.orderTakingListBeanDao`, and I swap the `DaoManager` import for `DataServiceManager`. The three request sites `postReplyConsult`, `postPostOrderCallBack` and `giveUpOrderStatistics` go through `getApi()`. The consult-state write becomes a property assignment to `consultStat`. `ConsultRequest.getInstance()` stays callable under that name from Kotlin, so that part of the chain does not change. The `@JvmName("obtain")` only changes the name Java callers see.

I could rework the flow at the same time, for example by collapsing the repeated "update status, save, broadcast" blocks or by moving the DAO writes off the main thread in the error paths. I won't. A port that keeps every branch in place is easy to review against the old code, and anything else would mix a behaviour change into a build fix. Each call keeps the same order it has today.

The edge cases are all about keeping existing behaviour. A null `bean` still finishes the screen and returns early. On `code == 1` the status is set to 20 and the consult state to 3 on the executor thread, then the row is saved and the list is told to refresh. On any other code the presenter shows "抢单失败" and the rob-failure state. Only `code == 11` resets the status to 0 and saves the row. `onError` always resets to 0 and saves. In `giveUpOrder` the old code called `getView().finish()` with no null check, so it already assumed a view was attached. I write `view!!.finish()` so that assumption stays explicit and doesn't silently turn into a no-op. Whether that call should tolerate a detached view is a separate question.

Beyond this file, I still need to confirm a few things. The base presenter should expose `view` as a property. `DataServiceManager.getInstance().session` should return the same DAO session type as before, so that `orderTakingListBeanDao` and `insertOrReplaceInTx` still resolve. `getApi()` should still carry the three endpoints with the same signatures. Nothing else in this file uses the old names, but other callers of `setConsultStat` or `DaoManager` across the project probably need the same treatment.

For tests I want a few things pinned down. A successful grab should leave the stored consult state at 3 and the bean's status at 20, saved to the DAO. A `code == 11` response and a thrown error should both leave status 0 saved. Any other non-success code should leave the stored row alone. A null bean should finish the view without issuing a request. `giveUpOrder` should finish the view before the statistics request, and its error consumer should reset and save the bean.